Restart scopes carry two names for the same thing: an unclear type called y1_2 with a cryptic field d, and a readable alias. The composer has to check both fields. Call sites should use one clearly named scope type and its field, so restart wiring is easy to read.

Right now RestartScope extends z.y1_2 and only adds updateBlock. The endRestartGroup method in UiComposer already returns a RestartScope. Its update lambda prefers updateBlock and falls back to d. That fallback exists only because call sites like this loading container still declare y1_2 and assign scope.d. I want RestartScope to stand alone and updateBlock to be the only field the composer invokes. Keeping the alias would leave two fields that can disagree.

In this file, the import of z.y1_2 becomes runtime.RestartScope, the local is typed as RestartScope, and RestartLambda goes into updateBlock. The null check on the returned scope stays as it is. Every other composable that writes d has to move too. After the fallback is gone, a scope whose d was set but whose updateBlock is null would crash when it restarts, so I need to search the project for remaining y1_2 or .d uses. A test should check that a restart reruns the lambda stored in updateBlock.